The SiteTime list serializers that IconFactory hands out are built on a local list serializer that takes an unexplained trailing integer flag. It is always 0 here, and nothing at the call site says what it means. Every list field in the SiteTime responses depends on these serializers: closures, corrections, entries, flags, site and foreman refs, skipped items, access log, bulk links and results. They should come from kotlinx.serialization's standard list serializer instead. The encoded JSON must stay the same, and the kinds, default fallback and per-call construction must also stay the same.

Today IconFactory does one of two things depending on kind. It builds and caches a vector icon, or it returns a fresh list serializer. The serializer paths are cases 15 to 19, the private helpers used by kinds 20 to 28, and the default branch. Each one reads a SiteTimeAPI companion and then returns new ElementListSerializer(elementSerializer, 0). The element serializers vary: the generated $serializer.INSTANCE of Closure, Correction, Entry, Flag, ForemanRef, SiteRef, SkippedItem, AccessEntry, BulkLinkItem, BulkSkip and ClosedItem, plus ValueSerializer and CorrectionValueSerializer. Unknown kinds fall into the default branch, which returns the list over ValueSerializer, so they never throw.

The trouble is ElementListSerializer itself. It is a local type whose second argument reads as a mode flag, and its meaning is unclear from any caller. SerializerFactory has the same issue with CollectionSerializer(…, 0) and MapSerializer(…, 1). The comments even have to explain that lists get 0 and maps get 1. The library already ships ArrayListSerializer, which takes only the element serializer and produces an ArrayList-backed List. That matches every list-typed field these companions describe.

I'm choosing to construct kotlinx.serialization.internal.ArrayListSerializer directly rather than go through another local wrapper, and rather than add a small helper that hides the flag. A helper would keep the unexplained type alive under a nicer name. A direct constructor call keeps each branch exactly as it is now: read the companion, return a new instance. I'll leave the companion reads in place. They may trigger companion initialisation, and removing them is a separate question from swapping the serializer type. Per-call construction also stays, since the existing comment says serializers are not cached, unlike the icons, and I don't want to change that behaviour now.

Edge cases worth thinking about come down to wire format and fallbacks. A JSON array should decode into the same element values as before. An empty array should decode to an empty list. The default branch must still return the list over ValueSerializer, so unknown kinds keep their quiet fallback. The icon branches are untouched. One subtle point is the descriptor's serial name. If any code compares descriptors by name, it probably now sees the standard ArrayList name. I need to check whether anything keys on the old descriptor.

This can't be a change to IconFactory alone. SerializerFactory switches to ArrayListSerializer and LinkedHashMapSerializer. AppValueProvider switches both its list construction and its element serializer from TextSerializer to StringSerializer. The generated serializer file moves its imports to the kotlinx MissingFieldException, CompositeDecoder, CompositeEncoder and JsonElement types. IconFactory needs the ArrayListSerializer import. Once all of that is in, I still need to check whether ElementListSerializer has other callers. If it has none, it can go.

A test should call invoke for each serializer kind, 15 through 28, plus an out-of-range kind. It should assert that the result is an ArrayListSerializer and that its element descriptor is the expected element's descriptor. For a few kinds it should round-trip a small JSON array through Json and compare the result with the input. The ValueSerializer and CorrectionValueSerializer cases deserve one of those round trips. The test should also confirm that an unknown kind yields the ValueSerializer list, and that two calls with the same kind return distinct instances.